The shared Robolectric test base cannot yet support the new login, profile and main-screen tests. Two things are missing. Tests that hand files to other apps through FileProvider interfere with each other, because FileProvider keeps its cached roots from one test to the next. Tests also have no reliable way to wait for a toast message such as a server's "wrong password" reply. Every test should start clean and be able to assert on toast text.

At the moment the @After hook clears only SPUtils preferences. FileProvider keeps a static cache of path strategies in its private field sCache. Under Robolectric each test gets a fresh application and storage directories, so a cached root from an earlier test probably points at a directory that no longer matches. The FileProvider change is aimed at the APK install intent and the avatar picker. There is no public API to reset that cache, so I reach the field by reflection and clear the map after each test. I rename the hook to clearLibraryCaches because it now does more than clear preferences. I also let it throw Exception for the reflection calls. A rename of sCache in a later androidx version would make this fail loudly, and I prefer that to a silent leak.

For toasts, ToastUtils shows its text in a custom view rather than through setText. That means ShadowToast.getTextOfLatestToast alone is not enough. The helper first checks whether the latest toast has a view. If it does, it searches that view's texts with the existing texts helper. If it does not, it falls back to the shadow's text. The toast is posted from io threads, so the helper runs inside waitFor, which spins the main looper until the text appears. The tests that use it should pin down the server's error message ("密码错误") and the invalid-phone message.